The lorem-style text provider for previews cannot be used with Compose's `@PreviewParameter`. It implements an unclear interface with a `y1()` method instead of `PreviewParameterProvider<String>` with `getValues()`. It should plug into preview tooling like any standard provider and still supply one generated text of the configured word count.

Today `c_2` implements `j_2<String>` and exposes its values through `y1()`, which returns a one-element sequence holding `e(this.a)`. Preview tooling looks for `PreviewParameterProvider` and its `getValues()` property getter, so this class is invisible to it. The sibling collection-backed provider `a_2` needs the same treatment, so the two stay consistent. I'll switch the supertype to `PreviewParameterProvider<String>` and rename the override to `getValues()`. I won't add an adapter that wraps `j_2`, because that just keeps the unclear interface alive. Any remaining callers of `y1()` or other implementers of `j_2` still need a look.

While here, I'll create the counter in `e` with `Ref.IntRef`'s no-argument constructor. That leaves `element` at 0, so each call still starts from the first word. Passing an int is probably not a valid constructor call anyway. The word list from `d_2.a()` must stay non-empty, since `f` takes the counter modulo its size.

A test should pin down several things. `getValues()` yields exactly one string. That string has `a` words joined by single spaces. It begins with the first word of the list, and it is the same on repeated calls.